In the image adapter's bind method, the two views fetched from the view holder are cast to ImageView by hand, even though the holder's lookup already gives back the right type. Drop the redundant casts so the bind code reads cleanly and lint stops flagging them.

Right now onBindWanViewHolder fetches iv_selected_image and iv_delete_image through holder.getView and casts each result to ImageView. The cast is noise. It is only there if getView returns a plain View. If getView is generic and infers its return type from the assignment target, the cast is redundant. I still need to check BaseRecycleViewHolder.getView to confirm it is declared that way, probably as a generic method returning T. If it isn't, taking out the cast won't compile.

Nothing about behaviour changes. The same ids are looked up and the same variables are assigned. The branch that compares position with mDatas.size() to tell the add row from a picked image stays exactly as it is. Other adapters built on the same base class probably have the same casts, but this task is only about this adapter. A successful compile is the real check here. No new test is needed beyond the existing binding behaviour still passing.